Tuning values are hard-coded across the camera extension. Examples are the 3-minute user-activity timeout in UserActivityReceiver, the click debounce delay and the Ellis host package name. They should live in one shared place, so they can be found, reviewed and changed without hunting through classes.

In start(), UserActivityReceiver creates a Handler on the main looper and posts itself with a literal 180000L, which is three minutes. Other classes do the same with their own magic numbers. BaseFragment uses a 300 ms click debounce, and the preference activity compares against a literal Ellis package string. Changing any of these means editing scattered literals with nothing tying them together. I want a single AppParams holder in the camera package. Here I reference AppParams.AUTO_OFF_TIMER_TIMEOUT_COUNT in place of the literal, and I add the matching import.

The constant has to keep the same value, 180000 milliseconds, and stay a long-compatible type so postDelayed behaves as before. The "3 minutes" comment stays. Probably it belongs on the constant's definition as well, so the unit is clear there. Defining the value in AppParams is a separate step I still need to check. A test should confirm the timeout still fires after three minutes of inactivity and that stop() still cancels it.